Three problems in the account flows need fixing. Tapping Login a second time while a login is still running leaves a loading dialog stuck on screen after the request finishes. After a successful login, the plain password stays on the device: in the login cache and inside the stored user record. The forgotten-password screen also rejects valid mobile numbers starting with 14, 16, 17 or 19, so those users cannot reset their password. I want no loading dialog left behind, no password stored on the device after login, and all current number ranges accepted.

The stuck dialog comes from `BaseFragment.showGlobalLoading()`. It sets `mDialog = null` and then calls `showGlobalLoading("请稍后")`. On a second call, any dialog already showing loses its only reference. When the request ends and the stop call dismisses `mDialog`, only the newest dialog closes and the first one stays open. One fix would be to return early if a dialog is already showing. I would rather call `stopGlobalLoading()` first and let the new dialog take the slot. That keeps `mDialog` pointing at the one visible dialog and never leaves an orphan. A double tap may briefly swap dialogs, which does no harm.

The password is kept in two places. In `LoginFragment`, after a successful login, `ACache` gets `KEY_USERNAME` and also `KEY_PWD` holding the typed password. Writing an empty string to `KEY_PWD` matters more than simply not writing it. Installs that already saved a password under that key get it overwritten on their next login, so nothing stale is left. The second place is `UserInfoResult.UserInfo`. It is `Serializable` and has a `password` field, and the stored user, probably kept by `UserManager` in the "lg_user" preferences, carries that field along. Marking it `transient` keeps it out of what gets written but leaves it usable in memory during the session.

One edge case follows from `transient`. A `UserInfo` read back from storage will have a null password. Any code that reads the password after a restart, or compares it, still needs a look. I expect nothing should depend on it, since the app works with hashed passwords on the server side.

The number check is `MobileForgetFragment.isMobileNO`. It accepts only 13x, 15x (not 154) and 18x followed by eight digits. I will add 14x, 16x, 17x and 19x and keep the existing 15x exclusion unchanged. The login or registration screens may validate numbers with their own copy of this pattern, so I should search for it and keep them in step.

For the tests, `AccountJobsTest` should pin down all three fixes.

- **Wrong-password step:** tap Login twice in a row. Wait until four toasts have been shown and no dialog from `ShadowDialog.getShownDialogs()` is still showing. Only then assert that "密码错误" appeared and that no login was reported. Waiting on the dialogs is the heart of it: a leaked dialog would keep that condition false and time out.
- **After a successful login:**
  - Assert that `ACache` no longer holds the password under `LoginFragment.KEY_PWD`.
  - Assert that the "lg_user" preferences entry "user" does not contain the password text.
- **Reset flow:** switch it to a 177 number throughout, so registering, getting the SMS code and the final password check all go through a range the old pattern would have rejected.